The participant stats adapter, and several other view holders and custom views, find their child views through an unclearly named helper, `m_2.w`, imported from an `androidx.activity` package. That package has nothing to do with view lookup. Child views should be found through the standard view-binding lookup instead, so this code reads like ordinary binding code and no longer depends on that helper.

Right now `ParticipantStatsAdapter` inflates its item and then looks up divider, guide, statDescription and statValue one after another by calling `m_2.w(view, id)`. Before each lookup it sets `missingId` to the id it is about to fetch, so the exception names the first view that is absent. The helper's name says nothing about what it does. Its import also ties this file to a class in `androidx.activity` that has no reason to be involved here. `ViewBindings.findChildViewById` is the documented function for this job and returns null when the child is absent, so I can swap it in directly. The null checks, the `missingId` ordering and the casts to TextView stay as they are.

I call it with the fully qualified name, typed as View, and keep the existing `as TextView?` casts instead of adding an import. That matches the other files making the same switch: RaceAdapter, PoiViewHolder, SwitchItem, RoleToggle and TransitionViewHolder. Once all of them move, the `m_2` import can go from each one. Whether `m_2` still has callers elsewhere needs a look. A test should inflate the layout with each id missing in turn and confirm the error names the expected id, and also confirm that a complete layout still builds the holder.